The risk assessment results screen still depends on an older set of helper packages for padding, dp conversion, drawable tinting, text styling, colours and string lookups. These overlap with the app's consolidated helper layer and are being retired across the project. This screen needs to use the shared helpers instead, so the old packages can eventually be deleted and spacing, accent colour and text styles stay consistent with the rest of the app. The results bar should look and behave exactly as before. The same applies to the base risk assessment fragment and the roadmap and list classes that share these helpers.

The results fragment builds a horizontal bar of risk-tolerance segments. It has a title above it, lowest and highest labels under it, and a tinted expand arrow over the active segment. Almost every measurement and style comes from the old packages. DefaultPaddingProvider supplies the screen margin and the small padding, DensityUtils converts the 1dp divider width, and DimensionUtils supplies the bottom padding. ViewStyler applies the title and body styles, and StringResources handles the menu label, the submit action and the "risktolerance_" key lookup. DrawableResolver, DrawableChecks and CurrentDate together produce the tinted arrow, and ColorResources gives the active and inactive segment colours. None of this is wrong in itself. The need is consolidation: the project is standardising on the app.helpers and app.core helpers, and the same swap is needed in the base RiskAssessmentContentViewFragment, FPListBodyAdapter, UserMilestone and UserMilestoneSuggestion.

My plan is a direct one-for-one substitution, with no restructuring of the views. Screen margin and bottom padding both map to the double unit in Dimens, the small padding maps to the half unit, and the divider width goes through ViewUtils2.dpToPxInt. Title and body styles become TextStyles.applyTitle and applyBody. String calls move to TextFormatter with the same method names, so the Locale.US lowercasing in selectRecommended and the indexOf fallback keep working as they do now. The arrow colour becomes BrandingHelper.getAccentColorRes(), which is also what the roadmap models now return for the default status colour. The segment colours become ColorPalette.colorBlueDark and ColorPalette.getSecondaryColor().

I could keep thin wrappers named like the old calls and forward them to the new helpers. That would only delay the cleanup and leave two names for one idea, so I would rather call the shared helpers directly. I am also dropping the DrawableResolver indirection around R.drawable.ic_expand and passing the resource id straight to ContextCompat.getDrawable. I still need to check whether the resolver ever swapped that drawable per theme or brand. If it did, the arrow could change.

The risky part is values rather than names. I need to confirm a few things before relying on them:
- the old screenPadding and bottomPadding really equal the double unit, and smallPadding really equals the half unit;
- the negated half unit used as the arrow's bottom padding still overlaps the bar the way it did;
- the new dp conversion rounds the same way for the 1dp divider.

getAccentColorRes sounds like it returns a resource id, while the old highlightColor may have returned a resolved colour int. So I have to check what DrawableHelper.applyTint expects, or the arrow could be tinted with a meaningless value. The same question applies to colorBlueDark and getSecondaryColor passed to setBackgroundColor.

Behaviour that must hold: with INVISIBLE rather than GONE, inactive arrows keep their space so the bars stay level. An unknown recommendation still yields index -1, so no segment is active but the title still shows the text. Setup still returns early when riskToleranceRec is null.

A test should cover selectRecommended: a known value activates exactly one segment with the active colour and a visible arrow, and an unknown value leaves every segment inactive. It should also check that the bar's padding and divider widths match the previous pixel values on a fixed density. A screenshot comparison of the results screen before and after would catch any colour or spacing drift that unit tests miss.